Pressing Enter in the browser's URL bar submits twice, once on key-down and once on key-up, and the web search box sets its query twice per press the same way. An IME action that arrives without a key event makes the editor listeners throw. When location is switched off, the first web view should ask to turn it on, and "yes" should open the location settings; that path needs to work from a real screen opening, not only when the dialog step is called directly. The browser screen tests should cover all of this, and check that a received favicon stays usable in the cache.

Today the URL bar's key listener reacts to keycode 66 without looking at the event's action, so a single Enter press runs the submit path on both down and up. The search box's key listener has the same shape. The editor listeners accept action ids 2 through 6. For any other id they call `keyEvent.getAction()` and compare it to 66. That is the wrong field, because 66 is a key code and not an action. It also throws when the IME passes a null event, which is allowed for actions such as IME_ACTION_UNSPECIFIED.

The fix in the listeners is small. On an Enter key-up, return true at once so it is consumed and does nothing. In the editor listeners, check `keyEvent != null && keyEvent.getKeyCode() == 66`. I prefer consuming the key-up over ignoring it and returning false. Returning false would let the up event fall through to other handlers, which could act on it a second time.

For location, the test currently builds a `DispatchRunnable` of kind 28 by hand and runs it. That skips the real trigger. In the real flow the dialog comes from a freshly opened web view, and that view's `activityRef` may not be set yet. So the `else` branch in `DispatchRunnable` has to tolerate a null reference with `activityRef?.get()`, not only a cleared one. I also need to check how `CustomWebView.locationInitialized` gates the one-time check, so the test can reset it to false.

In `BrowserScreenTest`, the submit test should set the text to "up.example" and dispatch only an Enter ACTION_UP. The last loaded URL must stay the previous search. Then calling `onEditorAction(IME_ACTION_UNSPECIFIED)` must not throw. The location test should put LOCATION_MODE to 0 through `Settings.Secure`, reset the initialized flag, and open a new fragment. After that it clicks the positive button and expects LOCATION_SOURCE_SETTINGS, which lets the no-longer-needed `DispatchRunnable` import go. For the favicon, checking that the cached bitmap is non-null is too weak. It should assert that the entry for the page URL is not recycled, so a released bitmap would fail the test. On the search side, a matching test should observe the view model's query and expect exactly one value per key press.